In the login screen, when a server response cannot be parsed as JSON, the error is only printed to the log and the user sees nothing happen. Users should be told that the request failed. Separately, the static reference to the login activity should not keep pointing at an activity that has been destroyed.

Two network callbacks in LoginActivity wrap their response handling in a try/catch for JSONException. Today the catch only calls printStackTrace, so a malformed or unexpected response leaves the screen silent and the user waiting with no feedback. I will show a short "请求失败" toast in both catch blocks, using LoginActivity.this as the context. I am assuming these callbacks run on the main thread, and I still need to confirm that for the HTTP client, since a toast raised from a background thread would crash.

The class also holds a static mLoginActivity. Nothing clears it, so it outlives the activity and holds a destroyed instance. I will override onDestroy and null the field only when it still equals this. That guard matters because a newer instance may already have replaced the reference, and it must not be wiped. A test should feed each callback malformed JSON and check that the toast appears, then destroy an older instance after a newer one exists and check that the field still points at the newer one.